The interstitial ads on the girlfriend birthday text screen misbehave. Swiping fires ad requests and show attempts over and over during a single drag. Buttons call show right after starting a load, so ads mostly never appear or appear at odd times. The back button's page counter drifts away from the real page and can go negative. Sharing sends the plain poem text as HTML. The text-to-speech engine is never released when the screen closes. Ads should show once, at the intended pages, when one is ready; sharing should be plain text; and speech resources should be freed on exit.

Right now the interstitial gets its unit id in onCreate, but nothing loads it there. The loads happen later, in the button handlers and inside onPageScrolled, which fires many times during a drag and while a page settles. Whenever the leftmost visible position satisfies (i + 1) % 4 == 0, each callback builds a new AdRequest, calls loadAd, and then calls show at once. The copy, next and back handlers follow the same pattern: load, then show straight away. The next and back handlers even call isLoaded and ignore what it returns. A show that follows a load request right away has almost nothing to display, so the ad mostly misses. The scroll case also floods the ad object with requests.

The fix is to preload and gate. I load once in onCreate, reusing the banner's adRequest, so an ad is probably ready by the first trigger. At every trigger point I show only if isLoaded() is true, then call loadAd again to queue the next one. The order matters. Reloading first and then checking could swap out a ready ad before it is shown. I could attach an ad listener and reload when an ad closes, which is the more usual pattern. But the current shape is simpler: check, show, reload at the trigger. That keeps each handler self-contained and needs no new callback wiring.

The page trigger moves from onPageScrolled to onPageSelected. That callback fires once per settled page change, and its argument is the selected page, not the leftmost page during a drag. I keep the same (i + 1) % 4 == 0 condition, so positions 3, 7, 11 and so on still trigger. The next and back buttons move the pager with smooth scrolling, so onPageSelected probably fires for those moves too. In that case a button tap can line up with both its own currentIndex % 4 check and the page check. The isLoaded gate limits the damage, because the first show uses up the loaded ad and the second check finds nothing ready. The comments need rewording to match the new behaviour.

In the back handler, currentIndex is decremented on its own, without reading the pager. It can fall out of step and reach -1, and -1 % 4 is -1 in Java, so that tap shows no ad. Inside the getCurrentItem() > 0 branch I now set currentIndex from viewPager.getCurrentItem() before scrolling back. It stays in step with the pager and is always positive in that branch, so the modulo check behaves. It means the page being left, not the one arrived at. Changing that would be a separate decision.

Two unrelated fixes go in alongside. The share intent is built with a "text/html" type but carries plain poem text in EXTRA_TEXT, so I switch it to "text/plain". I also build it before the reload rather than after. It is unclear why ViewInflater.createIntent takes the interstitial as its first argument, so I keep that call as it is. Second, onPause already calls textToSpeech.stop(), but nothing calls shutdown(), so the engine binding outlives the activity. A new onDestroy calls shutdown() before super.onDestroy().

For tests, a Robolectric-style check with a mocked interstitial is the right level. Swiping through a page at position 3 should give exactly one show when isLoaded is true, and none when it is false. A loadAd call should follow in both cases. Pressing back from page 1 should leave currentIndex at 1, not 0 or -1. The share intent's type should be "text/plain". Destroying the activity should call shutdown on the text-to-speech engine.